The onboarding screen's callbacks do not line up with what the user actually does. The optional handlers (onAccountSelected, onLogin, onBack, onSkip, onError) are passed positionally through layers whose parameters mean something else, and they are typed as Any?. A cancelled login shows up as a "skip", and callers have no clear way to react to a removed user or to "use another account". I want a public OnBoardingScreen whose callbacks say what happened: onUserSelected, onUserRemoved, onLoginClick, onOtherAccountClick, onLoginCancel, onLoginError, with getLoginActivityExtras for the login extras. Each must fire only for its own action.

Today the public OnBoardingScreen gets a view model through an inline factory that builds a UserProfileProvider. It collects state with a delegate and wraps onLoggedIn, onSkip, onError and onAccountSelected in rememberUpdatedState. The activity-result lambda sends a LoggedIn result to onLoggedIn inside a coroutine, and any exception there goes to onError. Every other result is treated as a skip. A private overload then hands state, config and six lambdas positionally to OnBoardingAnimatedContent. That class implements Function2 by hand, and its own comment admits the arguments land on differently named slots: onClose becomes onBack, onNext becomes onLoginClick, onError becomes onSkip, and so on. OnBoardingContentLambda and OnBoardingSizedBoxContent go on with yet another set of names (onAddAccount, onAccountSelected with two Any? parameters, onAccountRemove, onAccountAction). So a lambda's meaning changes at every layer, and the compiler cannot catch a mix-up.

The cause is that the lambdas are threaded by position through hand-written function classes with erased types. I could rename the fields in place, but the Function2/Function4 classes with raw Composer parameters would stay, and they are the reason nothing is checked. I'd rather turn OnBoardingAnimatedContent, OnBoardingContentLambda and OnBoardingSizedBoxContent into ordinary internal composables, the last as a BoxScope extension. All of them will share one vocabulary: onCloseClick, onUserSelected (SznUser), onUserRemoved (SznUser), onLoginClick and onOtherAccountClick, in the same order everywhere. The leaf components then get names that match: onLoginClick with content as the footer for the no-accounts layout, and onUserSelected, onRemoveUserClick and onOtherAccountClick for the account list.

At the top, the public parameters get the new names. The result callback moves into a LoginResultHandler that receives the State holders from rememberUpdatedState, so it can read the latest lambda when a result arrives, instead of a delegated value captured once. It also takes the coroutine scope and accountManager. Cancel and error get separate callbacks rather than one skip. Exactly which results map to onLoginCancel and which to onLoginError depends on the handler and the LoginActivityResult variants, so I need to check that no result is dropped. I also want the rule kept that an exception thrown by onLoggedIn reaches onLoginError and does not escape the launcher callback. View model creation moves into OnBoardingViewModelFactory. The note that the factory runs only once per owner still applies.

The previous rule that the optional account callback runs before onUserSelected goes away, because selection and removal become distinct actions. Callers that relied on onAccountSelected need a look. The screen body moves into OnBoardingScreenBody, which takes the collected state, launcher, getLoginActivityExtras and context. The old private overload becomes internal with the new parameters, probably for previews or tests. CloseButton becomes internal too, since the sized box content now draws it pinned to the top end above the content, and onCloseClick reaches that layer as a plain lambda.

The edge cases stay as they are. OnBoardingSizedBoxContent still casts to Loaded and throws on Loading, so only the Loaded branch of the content lambda may call it. With config.forceLogin set, the no-accounts layout shows even when accounts exist.

Every call site of OnBoardingScreen needs the renamed arguments, and the two content components need the new parameter names. Tests should pin down that a LoggedIn result calls onLoggedIn, that a cancelled login calls onLoginCancel and not onLoginError, and that a throwing onLoggedIn ends in onLoginError. They should also show that tapping an account calls only onUserSelected with that user, that removing calls onUserRemoved, and that the login and "other account" buttons each fire their own callback, including with forceLogin on.